In VoicemailEffect, the temp-directory lookup is assembled with opaque helpers: a ValueUtils.wrapSingle call, a raw ed.d_2 scheduler and a hand-built gd.z operator. This makes the scheduling step hard to follow. It should read as plain RxJava chaining, with the same behaviour.

Today the dev temp directory Single is built by handing tempDirManager.directory and the y0_2 tempDirSource to ValueUtils.wrapSingle. The scheduler is read from tempDirManager.scheduler as an ed.d_2. The result is wrapped in a new gd.z with a class id of 1, which probably selects a subscribe-on variant. Besides the comment that follows, that class id is the only thing saying what the operator does, so it is easy to misread. Nearby code is moving toward readable RxJava names as well, such as onNext, map, filter and toSingleDefault.

I will express the same steps directly. The directory completable chains into the source with andThen. The scheduler comes from the manager's schedulers field as a SchedulerProvider. The Single is put on that scheduler through ValueUtils.subscribeOnScheduler instead of the gd.z constructor. The null check done by scheduler.getClass() stays as it is. The TempDirErrorHandler that follows is left alone.

Several points still need checking. The manager must expose a schedulers field of type SchedulerProvider. The directory field must be a Completable, so that andThen exists on it. subscribeOnScheduler must subscribe on the same scheduler that gd.z used, not observe on it. A test should confirm that the directory is resolved on the manager's scheduler. It should also confirm that a failure in the directory completable still reaches the error mapping.